Our synchronous OkHttp calls, such as the outlet upload in OutletUploadTask and the other upload and fetch tasks, show up nowhere in Firebase Performance Monitoring. We have no latency, payload or status data for them, so we cannot see slow or failing backend requests from the field. These calls should be reported there.

Right now OutletUploadTask builds its request and runs it with client.newCall(request).execute(), wrapped between the setUploadInProgress true and false calls. Firebase Performance does not pick up that synchronous OkHttp call in its network traces, so the request is invisible. Firebase ships a wrapper, FirebasePerfOkHttpClient.execute(Call), that takes the Call, runs it, and records a network trace. I'll swap the direct execute for that wrapper and import it. I'm not adding an interceptor to each OkHttpClient, because the clients are built in many separate places and the wrapper is a one-line, local change.

The wrapper returns the same Response and throws the same IOException, so the surrounding try/catch, the upload-in-progress flag handling and the response processing stay as they are. The same swap goes into the other tasks and workers that call execute directly. The Firebase Performance dependency and plugin probably need checking in the build setup. A test should confirm that upload responses and error paths behave exactly as before.